The account tab's data binding is a bare stub right now. It binds a layout with no expressions, exposes none of its views, and does not extend the fragment's binding type. AccountFragment reads the app version text view through its binding and assigns a view model to it, so it needs a binding that matches fragment_account. That layout holds a pending-status notice with a title and body, a Compose host, and the app version text. The account screen should bind these views and accept its view model so it works again.

AccountBindingImpl currently extends ViewDataBinding directly. Its constructor calls super with zero local fields and otherwise only clears the root tag, registers the root, and invalidates. Because nothing is mapped by id, there is no way to reach tvAppVersion, the notice views or the ComposeView. Because it is not a FragmentAccountBinding, the account module's mapper cannot return it for fragment_account, and setupViews has nothing to call setViewModel on.

I'll make it extend FragmentAccountBinding. A static SparseIntArray will map rlPendingNotice, tvNoticeTitle, tvNoticeBody, composeView and tvAppVersion to slots 1 through 5. The public constructor will run mapBindings over 6 slots with no includes and hand the array to a private constructor. That constructor casts each slot to its view type and passes them to the parent in the order the parent constructor declares: compose view, notice layout, app version, body, title. Getting that order wrong would compile and then fail with a ClassCastException or bind the wrong views, so I'll check it carefully against the parent signature. The local field count stays 0. The layout has no binding expressions, so there are no observables to register, and setViewModel only stores mViewModel. It does not mark anything dirty or request a rebind. I chose this plain mapping because a flow-registering binding like the transaction detail one would be needless machinery here.

Other things still to check: the mapper must route the layout id to this class, and the parent's bind goes through AccountLayoutIds.ACCOUNT. A test should inflate fragment_account and confirm that each public field is the view with the matching id and that getViewModel returns what setViewModel stored.